The library screen's window-settings effect (keep the screen on and similar app-wide window flags) reads the settings flow from the wrong app container type. It should read them from the app's real container, so the settings take effect on the activity while the screen shows.

Right now the lambda casts `secondArg` to `AppServices` and then reads `services.settings.flow` to collect app state. The `settings` store, together with the player whose activity should turn on secure mode, is declared on `AppManager`, and `AppManager` now extends `AppServices`. So the object that arrives here is the `AppManager`, and the lambda should name that type. One alternative is to move `settings` up into `AppServices`. I would rather not widen the base class for one reader. I still need to check the call site to confirm it passes the `AppManager`.

The same reasoning applies to `MainActivity.Companion`. It is a `MainActivityCompanion`, which also implements `ActivityCompanion`, so I type the local as the concrete class instead of the interface. The `shouldExecute` skip check on `changedFlags` stays as it is.

A test should compose this lambda with a real `AppManager` and check that nothing throws a `ClassCastException`. It should also check that a change in the settings flow reruns the keyed window effects for that activity.